When a pushed liveblog fails to load (for example, the server has no such blog), the screen shows its "no entries" message, but tapping Share in the menu still tries to share a blog that does not exist. Sharing should do nothing until the blog has actually loaded. A test should pin this down next to the existing check that an unloaded relation ignores status pushes.

In ActivityArticlePush, the share action for a liveblog has no Material of its own. It therefore falls back to the fragment's live blog and calls ImageShareHelper.share with liveBlogFragment.getLiveBlog() whenever the type is LIVEBLOG and the fragment exists. If the blog never loaded, getLiveBlog() is probably null, so share is handed nothing. That likely fails or starts a meaningless share intent. The fix I want is the narrowest one: add a null check on getLiveBlog() to that same condition, so the menu item is still handled but nothing is started. I prefer this to hiding or disabling the menu item. That approach would need a menu refresh when the blog arrives, and the existing branch already carries the fragment-based guard.

For the test, I'm extending the LiveRulesTest case about a relation that did not load, and renaming it to cover both a relation and a blog. I open ActivityArticlePush for blog 3004, which the server lacks, and wait until the container shows "Brak wpisów w relacji na żywo". Then I click action_share and assert that clickMenuItem returns true and that no activity was started. Returning true shows the click was consumed; the null next-started activity shows nothing was shared.